The question adapters, and the other list adapters in the doctor app, refer to RecyclerView types and controller methods by meaningless short names: a0 where a view holder is meant, n for layout params, and a controller call g0 that opens a question's detail screen. These names probably do not line up with the RecyclerView API the project builds against, and they make the code hard to read. I want these adapters to use the real RecyclerView type names and a controller method whose name says what it does. Behaviour must stay exactly as it is today.

QuestionMainAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.a0. Its ItemViewHolder extends RecyclerView.a0. onCreateViewHolder inflates question_main_item with a null parent and then sets RecyclerView.n params by hand, with MATCH_PARENT width and WRAP_CONTENT height. The click handler calls uiControler.g0(bundle) with the questionId when the answer status is 3 or the question type is PUBLIC_QUESTION. It is unclear what these names mean. Against the public androidx API they should be RecyclerView.ViewHolder and RecyclerView.LayoutParams, so I use those.

The controller call needs a readable name. I rename it to openQuestionDetail, because that is what the call does. The controller's declaration and every caller have to change with it, including QuestionListAdapter. The same type-name fixes apply to QuestionListAdapter, PatientRecordAdapter, ForwardRecordAdapter and EcgCommentAdapter. The new DelegateManager is written against RecyclerView.ViewHolder from the start. BaseRecyclerViewAdapter and any other subclasses probably need the same treatment so the overrides still match. I still need to check that by searching the project.

This is a rename only. The bundle key "questionId", the branch conditions, and the hand-set layout params all stay as they are. The non-LOGINED toast path is not touched. A good check is that the project compiles against the real RecyclerView. A test should also confirm that tapping an answered or public question still opens the detail screen with the same questionId. Rows should still render full width.